The socket factory methods in TlsSocketFactory use parameter names like str, i and z. Readers cannot tell which argument is the host, the port or the auto-close flag without checking the interface. These should be given meaningful names, matching the cleanup being done across the networking classes, with no change in behaviour.

Right now connectSocket takes (Socket, String str, int i, InetAddress, int localPort, HttpParams), and only str and i lack readable names. It builds an InetSocketAddress from str and i. createSocket passes socket, str, i and z straight through to the SSL context's socket factory. The Apache SocketFactory and LayeredSocketFactory contracts fix what these arguments mean: target host, target port and autoClose. So I can rename them host, port and autoClose and update the uses inside each body. Apart from the parameter list, only the InetSocketAddress construction and the delegated createSocket call change. A Java parameter name is not part of the method signature, so the overrides still match the interfaces and no caller needs to change.

I am keeping this a pure rename. I am not reordering or touching the timeout handling, the createSocket fallback, or anything else in the method. The same vocabulary is being applied in DefaultSslSocketFactory's corresponding methods, and I want the two factories to read the same way. No new test is needed. Existing connection tests should keep passing unchanged, and compiling against the interfaces confirms the overrides are intact.